The EBS verification presenters use different names for the same shared base-presenter behaviour: starting a verification, building the verification context passed to error routing, and tying subscriptions to the presenter's lifetime. The base API should be unified so every presenter reports errors with the same context.

Today BioSendEbsPresenter calls onFirstLoad() when it starts observing the registration status. It passes an errorContext value to router.handleSendError, both in handleError and in the failure branch of the ESIA verification request. EsiaAuthEbsPresenter does the same job through verificationOutput() and disposeBy(). The shared base class is being given clearer, common names, so both presenters need to move with it. Here onFirstLoad becomes onVerificationStarted(). The errorContext value becomes a call to createVerificationOutput(), which probably builds the output when the error happens rather than returning a value stored earlier.

I am only renaming calls. The isRequested guard and the showFailure/showErrorInfo calls stay as they are. The other subclasses of the base presenter and its tests probably still use the old names and need a look. A test should check that handleSendError gets the verification output in both error paths, and that onVerificationStarted runs only once even when the request is triggered again.